The local ring setting fragment is out of step with the code it depends on. Its selection callback class implements a presenter interface named `SelectCallback`, but the presenter now routes its callbacks, with a SIM slot index, through `SlotCallback`. The per-card message-vibration logging also goes through a string-builder dispatch helper instead of the shared logging helper. The fragment should hook into the presenter's slot callback and log the card 1 and card 2 vibration values through the common logger, so the ringtone screen builds and works as before.

Today `initCurrentSelectData` reads the message vibration for card 1 and, when a second card applies, for card 2, using `RingtoneHelper.getVibrationFromMessage` with the keys "vibrator_type_sub0" and "vibrator_type_sub1". It logs each value by passing a fresh `StringBuilder` holding the prefix, along with the value and the "LocalRingSettingFragment" tag, to `DispatchAdapter.logStringValue`. After logging, a null value falls back to `VibratorHelper.initVibratorTitle`, derived from the card's ring URI.

`SettingSelectCallback` turns presenter selections into picker launches and settings writes, but it declares `RingtonePresenter.SelectCallback`. The presenter describes itself as bridging `LocalRingSelectFragment` callbacks to a `SlotCallback` and calls `selectLocalFile`, `setRingtone`, `setRingVibrationStatus` and `setVib` with a slot id. So the fragment has to implement that interface. I still need to check that each method signature in the inner class matches `SlotCallback` exactly, with the slot index first, rather than only renaming the interface.

For logging, I'll switch to `LogHelper.info(value, message, tag)`. It takes the value first, which differs from the old call's order, so I have to keep the message and the value in the right positions. I also need to confirm whether it appends the value directly after the message, as the old helper probably did. The value can be null at that point, because that is exactly what the following branch handles. Logging must therefore accept null without failing.

The fields I touch, `messageVibratorCard1`, `messageVibratorCard2` and `card2RingUri`, need to be present on `MediaRequestParams`. A test should pin down three things. A presenter selection reaches the fragment with the expected slot. Both cards log their vibration values, including null. A null value still falls back to the title taken from the ring URI.